In ExpressionCalculator, the field that holds the ExpressionScanner is named with a single letter. In a parser whose methods read and advance tokens all over the place, that name says nothing about what the field is. It is easy to confuse with a local variable and hard to search for. The field should have a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

The calculator keeps its ExpressionScanner in a private field called `s`. The constructor assigns it. command() pulls the first token from it. The error-recovery loop keeps calling getToken() until it reaches Token.EOL. match() advances through it, and resetScanner() hands it a new PushbackReader. A one-letter name is hard to search for and tells a reader nothing. I'm renaming it to `scanner`, which matches the type name and the existing resetScanner method. It also fits the other fields, which already have full-word names like `token` and `memory`. I considered `es`, the constructor parameter name, but it is just as opaque, so I'm keeping that parameter as it is.

The field is private, so the rename stays inside this class. Every use has to change together: the constructor, command(), the EOL-skipping loop, match(), and resetScanner(). I'll search the class for any other reference to `s.` I might have missed, because a leftover would fail to compile rather than misbehave quietly. Nothing else changes. Lookahead still starts at Token.ERROR and memory still survives a scanner reset. Existing tests on parsing, error recovery to the next line, and memory retention across resetScanner should pass unchanged, and no new test is needed for a pure rename.